The Robolectric UI tests repeat the same navigation by hand in many places. To reach a bottom tab, a test digs the NavLayout out of the content view and clicks the navigation bar's child at a fixed index. To follow a tap to the next screen, it builds the activity from the last started intent. Dialog button presses and view-tree walks are copied between test classes, or borrowed from one another. This makes the tests noisy and fragile when the tab order or layout changes. I want tests to say what they mean, such as "open the 我的 tab" or "the tap opens SettingActivity", through one shared place.

In BaseActivityTest, openSettings currently casts the first child of android.R.id.content to NavLayout, takes getNavigationBar().getChildAt(4) and clicks it. That hard-codes the mine tab as the fifth item. It then calls Robolectric.buildActivity on Shadows.shadowOf(main).getNextStartedActivity(). The feedback step repeats the same build-from-next-intent pattern. SettingActivityTest and SetTopBoxAcitivtyTest do similar work through MineActivityTest.openMineTab, MineActivityTest.views and SettingActivityTest.press. So test classes depend on each other's helpers, and each carries its own copy of the plumbing.

I'm moving these into a shared test helper class in com.minebex named Screens. Its tab(main, label, cls) selects a tab by its visible label, "我的", rather than by its position, and returns the tab's activity typed as the expected class, here MineActivity. That stops a reordered bar from silently clicking the wrong tab. Its next(from, cls) takes the next started intent and builds and sets up the activity of that class. SettingActivityTest's open already checked that the intent's component matched cls. Keeping that check inside next means a tap that opens the wrong screen fails loudly instead of building the wrong class. An alternative would be to have MineActivityTest's helpers used everywhere, but that keeps the cross-test coupling. A neutral helper class is cleaner.

Once that is in place, BaseActivityTest drops its ViewGroup, NavLayout and Robolectric imports and picks up MineActivity and the static imports. SetTopBoxAcitivtyTest moves to tab/next and gets a local views() for its titlebar search. Its rename dialog goes through answerDialog. SettingActivityTest loses its own press in favour of Screens.press, which should still idle the main looper after clicking. ContactsActTest also sheds its inline phone-book provider and fresh-start setup. Where those now live still needs a look, probably alongside LocalBackend or Screens. Any other user of MineActivityTest.openMineTab or SettingActivityTest.press must be moved too.

Behaviour of the tests must stay the same. openSettings still lands on a set-up SettingActivity, and the logout-after-feedback flow still ends with App_Pro.loginResult null and the screens closed. The helpers themselves should fail clearly when the label is missing or the next intent targets another class.